When the app is opened from a deep link, the link's query is saved, and on the next home start it is supposed to take the user to the right page. Today nothing happens. A stored link that carries a todo code and its content, such as 630007 with a group code, does not open the template list, so the user lands on the plain home tab. The link should route exactly once, marked as coming from a deep link, and then be dropped so it does not fire again on later starts. Push opens already route this way.

Push opens already route correctly. MainActivity receives a push's extras, routes todo 630007 to the template list with "from" set to "push", and then clears event_message_id so the push is handled only once. The existing test in HomePresenterTest covers that. A stored deep link takes a different path. The query is saved under deeplink_uri_query and reaches HomeFragment's sticky-event handler as event.uri. That handler does its own work and removes the sticky event, but it never reads the JSON as a todo. So the link is never routed.

I'll put the fix in that handler, just before removeStickyEvent. It parses event.uri with runCatching around JSONObject, so a plain non-JSON uri is ignored and nothing throws. It acts only when the object has todoCode. In that case it calls ActionRouter.route with optInt("todoCode"), optString("todoContent") and the source "deeplink", the same routing a push goes through. It then removes the deeplink_uri_query preference. Removing the sticky event alone is probably not enough, because the stored preference would likely produce the event again on a later start. I could parse the link earlier in MainActivity the way pushes are, but the handler is where the uri already arrives, so that needs less plumbing.

The test sets up the app context, MMKV, the server, a community language and privacy consent. It then stores the JSON link and builds MainActivity. The home start is probably delayed, so the test advances the main looper by 3500 ms. It skips started activities until it finds TopicListActivity. It checks that groupCode is "20250707" and that from is "deeplink". Finally it checks that the stored preference is now empty, which confirms the link only fires once.